In the issue list, an issue without a cover image sometimes shows another issue's cover. This happens when the list scrolls and rows are reused. An issue with no cover should show an empty cover area, so readers don't see a cover that belongs to a different publication.

In onBindDataViewHolder of IssueListAdapter, the adapter calls ImageLoader.load on holder.ivCover only when the IssueView and its getCoverImage() are non-null. Otherwise it leaves the ImageView alone. Because this is a RecyclerView adapter, holders are reused, so ivCover still holds whatever drawable the last bound issue left in it. That stale cover then appears on an issue that has none. The fix is an else branch that sets the cover drawable to null, and I'll update the comment to match. I could pass a null Uri through ImageLoader, but I don't know how the helper handles null, and clearing the view directly is explicit. One open question: if ImageLoader runs async loads, a pending request from the old binding might still land later. Whether it cancels on rebind still needs a look.

When getItem returns null, the else branch also runs. That is harmless for the cover, but the title and subtitle lines right after it already dereference publicationIssue without a check, which I'm leaving alone. A test should bind a holder to an issue with a cover, rebind it to one without, and assert that ivCover has no drawable.